When typing a hashtag on the hashtag add screen, related-tag suggestions can show results for an older query. A slow reply to an earlier keystroke can overwrite the list for what the user typed last. Only suggestions matching the current input should appear.

Right now the relevance request method puts mChannelSeq and the hashtag, with every "#" stripped, into params. It fires a LoenRequest to URL_HASHTAG_RELEVANCE, and onResult handles whatever body comes back. Nothing ties a reply to the query that caused it, so if several requests are in flight and replies arrive out of order, the last one to land wins, even if it is stale. The fix is to keep track of the newest query, not to cancel requests.

I'll store the raw hashTag in a field, mLastHashTag, each time a request is sent. At the top of onResult I'll return early unless the captured hashTag equals that field. Callbacks run on the main thread (probably, worth confirming in BaseRequest), so a plain field is enough. Cancelling in-flight requests would be cleaner, but I'd need to check whether LoenRequest supports it. Comparing the raw string, not the stripped one, means "#rock" and "rock" count as different queries, and I'll accept that. hashTag must be final or effectively final for the inner class, which it already is to be captured. Error callbacks probably want the same guard, so I'll check what else the callback interface has. A test should fire two queries, complete the first one last, and assert that only the second one's results are shown.